Bitmap helpers such as scaling and saving to disk sit in the app-level `ImageUtil` class under `app.imagetype`. Callers like the video editing screen and the media uploader should use one shared bitmap utility module instead, so image handling lives in a single reusable place.

Right now `NewEditVideoActivity` builds seek-bar thumbnails by computing a ratio of twice the seek bar's single cell width to the bitmap width. It scales with `ImageUtil.scaleBitmap`, then writes a JPEG named from `videoName` and `position` into `AppConfig.thumbDir` via `ImageUtil.saveBitmap`, and finally recycles the bitmap. `MediaUploader` calls a different `saveBitmap` overload, with a File, a quality of 100 and a boolean, for video covers. That overloaded name hides which format and signature each caller relies on.

I'm moving these callers to `image.BitmapUtils`. Its names say what they do: `saveBitmapAsJpeg` for the directory-plus-filename case and `saveBitmapToFile` for the File case. Only the import and the two call sites change here. The scaling math, the boolean result `b` and the null/recycled check before `recycle()` stay as they are. I still need to confirm that `BitmapUtils.saveBitmapAsJpeg` returns a boolean and that null handling matches the old helper. Any remaining `ImageUtil` users elsewhere need the same move. A test should check that a scaled thumbnail is written under the expected name and that the result is reported correctly.